The mask drawing in StokenLineView goes through an unclear utility call, `o.a(...)`, that says nothing about what it does. It should use the library's descriptive, public bitmap-loading API so readers understand the code and it keeps building against the utility library.

Right now `onDraw` in StokenLineView checks `mDisplayRect`. When it is set, the method gets the mask bitmap for `R.drawable.mask_bg` through `com.blankj.utilcode.util.o.a`. It draws that bitmap unscaled at the rect's top-left corner with `mPaint`, then calls save and restore with nothing between them. The name `o.a` is unclear, and readers have to guess that it turns a drawable resource into a Bitmap. The utilcode library has `ImageUtils.getBitmap(int resId)` for exactly this, so I'll swap both the import and the call site to it. I'm not changing how or where the bitmap is drawn. This is purely a naming fix, not a rendering change.

The same kind of cleanup is going on in the adapters. There, `g.a` becomes `ConvertUtils.dp2px`, and the helper and `SpanUtils` calls get descriptive names. Other unclear utility calls in the project probably still need the same look. For verification, the project has to compile against the library's public names. The mask should also render at the same spot as before.